When "Friends.Options.CanDropItem" is off and a player dies in a world not listed under "Friends.DisabledWorlds", the plugin's item can still end up among the death drops. Any error in the death handling is also silently swallowed. The item should reliably stay out of the drops, and failures should show up in the console.

The death handler walks e.getDrops() directly. For each non-null item with meta and a display name, it checks whether that item is the plugin's own. The loop body probably removes matching items from that same drops list while the for-each iterator is still running over it. That would throw a ConcurrentModificationException. The surrounding catch (Exception ex) just returns, so the failure leaves no trace and the item probably stays in the drops. I'll iterate over a copy, new ArrayList<ItemStack>(e.getDrops()), and keep mutating the real list. That is a smaller edit than reworking the body around an explicit Iterator.

I'll also add ex.printStackTrace() in the catch so problems like this are no longer invisible. The same swallow-everything pattern sits in several inventory listeners, and those should get the same logging. A test should kill a player carrying the item plus other items with the same display-name check path. It should then assert that only the plugin item is gone and no exception is logged.